Every screen and service reaches the backend through the application's "tracker helper". That name no longer says what the object does: it is the app's API client. All backend calls across activities and services should go through an accessor whose name says that. This keeps the networking layer easier to follow and maintain.

In UpdateDetailsOtpActivity, each AsyncTask calls getVidaApplication().getTrackerHelper() to request or resend the update-details OTP through getUpdateDetailsOtp(user), and to submit the code through setUserDetailsWithCode(user, code). The same pattern runs through KeyService, DataService, MessageService, the PIN screens, the OTP and login flows, the store locator and gift purchase. The problem is only the naming. The object performs API requests, so "tracker helper" misleads anyone reading the call sites.

I am switching every caller to getApiManager() and keeping the method names and arguments, so behaviour should not change. A thin alias that keeps the old accessor would leave two names for one thing, so I am changing the call sites directly. The application class and the helper class itself probably need the matching rename, and that still needs a look. A search for leftover getTrackerHelper references comes next. A compile confirms the work, plus a smoke test that OTP request, resend and submit still reach the server.